Users who open the wall have no quick way to get back to their chats from the home screen. Opening the wall should pin a "Messenger" launcher shortcut that opens the active chat list directly. This saves them from navigating through the app each time.

The chat tests already cover opening the wall through the `wall("mia")` helper and checking rows in `activeChatRecyclerView`. Nothing pins a launcher shortcut for the chat list yet, so a user has no one-tap route back to their conversations. I want visiting the wall to request a pinned shortcut whose short label is exactly "Messenger". Its intent should start the chat list activity. Because the only change is this test, the wall code itself that makes the pin request probably still needs writing.

The test has to pin down three things. First, after `wall("mia")`, `ShortcutManager.pinnedShortcuts` has exactly one entry, labelled "Messenger"; listing all labels catches duplicate pins. Second, the shortcut's intent is not null, and launching it through `StartApp.launch` opens a screen that has the chat recycler. Third, that screen loads real data: it waits until there are two items, then finds "ana". That last check proves the intent resolves to the working chat list and not an empty shell.